The direct-share chooser service does not build against the current conversation and share-target classes. The Conversation class it imports has moved to the model package, and share targets now record recency as lastUsed instead of score. The service should build again and still offer the five most recently active conversations and groups as direct-share targets, newest first.

The service keeps a list called newest, with at most five share targets, ordered by recency. For each conversation or group it compares messageTime, or lastMessageTime for the second kind, against each entry's score to find the insertion position. It trims the list back to five and then updates oldestInTop5 from the last entry. The share-target class now carries that timestamp as lastUsed. Its constructors fill it from the conversation's latest timestamp, and score no longer exists. The import also still points at the old data package, while the shared Conversation type now lives in the model package. The fix is to switch the import and read lastUsed in the four places that read score. The insertion and trimming logic stays as it is.

I am not changing the ranking, only the field it reads. The share-target constructors that take a model Conversation or a GroupConversation are no longer private, so the service can probably build targets directly. Whether other call sites in this file need the new ShareTargetType values or constructors still needs a look. A test should feed in more than five conversations with distinct timestamps and check three things: the kept targets are the five newest, they come out in descending order, and an older conversation is skipped once five are present.